A provoked Skycreep decides whether to keep engaging a player using a hard-coded 72-block distance, separate from the mob's own follow range, so tuning one leaves the other stale. The provoked engage distance should track the follow range, and the unused, misleading altitude constant should go.

Today, when provokedTicks is above zero, the check compares distanceToSqr(player) against a literal 72.0D squared. The class already has a FOLLOW_RANGE constant, so the provoked pursuit distance can drift from whatever the mob actually uses to track targets. Reusing FOLLOW_RANGE squared keeps the single source of truth. I am deliberately not adding a separate provoked-range constant: the intent is that a provoked mob chases as far as it can follow, and another constant would bring the same drift back. I still need to confirm FOLLOW_RANGE's value and type so the squared product is computed in floating point and matches the intended reach. If it is not 72, provoked behaviour changes by design.

MIN_WILD_ALTITUDE (200) appears unused, and the unprovoked comment speaks of a y of at least 168, so the constant only misleads readers. Before deleting it I will check that nothing else references it. A test should place a provoked mob's target just inside and just outside FOLLOW_RANGE and confirm it engages only in the first case.